The window-insets handling in TaggedCallback calls short, opaque helpers (`gie.a`, `oie.b`) to read root insets and to push insets to child views. This makes the code hard to read and keep up. It should use the standard AndroidX insets API instead, with behaviour unchanged.

In TaggedCallback, the case-1 branch reads the view's root insets through `gie.a(v)`. It then sums two bottom values into `inset`, and `inset` stays 0 when the lookup returns null. The loop over `ops` children forwards insets with `oie.b(child, insets)`. It does this only for an `ActionBarLayout`, for `ops.mainLayout`, or for a child with a null tag, and then calls `ops.invalidate()`. The helper names are unclear. Judging by the call shapes, they are probably equivalent to `ViewCompat.getRootWindowInsets` and `ViewCompat.dispatchApplyWindowInsets`. I still want to confirm that before relying on it.

I'll import `androidx.core.view.ViewCompat` and call those two methods directly. Everything around them stays as it is: the null check, the bottom-sum logic, and the child filter. Other classes (MenuPopupView, FeedFragment, AnimatedDialog, GroupCallDialog) are moving to `ViewCompat` the same way, so this keeps things consistent. A test should pin down three things. The padding inset is 0 when there are no root insets. It equals the summed bottom values when insets exist. Only qualifying children receive the dispatched insets.